The team screen names its fields after roles they no longer fill. The TeamDetailRequest is held in a field called "presenter", and the ScheduleManager in one called "viewHelper". The match detail screen has the same problem: its ScheduleManager is called "alarmManager", which also reads like the Android system service. Anyone reading the code is misled about what each object does. The names should say what the objects are, and be consistent across screens, with no change in behaviour.

In TeamActivity, loadTeamData builds a new TeamDetailRequest each time and stores it in `presenter`. It then calls load and only after that setListener. onDestroy cancels whatever `presenter` last held. The ScheduleManager created in onCreate sits in `viewHelper`. Neither name matches the type or its job, so I'm renaming them to `detailLoader` and `scheduleManager`. In MatchDetailActivity the same manager type is `alarmManager`, and I'll make that `scheduleManager` too, so one type has one name across screens. While I'm there, the local `strMatch` becomes `matchJson`. Renaming the class itself would also fix the naming, but it would touch far more call sites, so field names it is. The comment in loadTeamData mentions the field by name, so it has to follow the rename. I'm leaving in place the behaviour it documents: only the latest request can be cancelled, and the listener is attached after load.

The match detail comment refers to hasReminders(), as the code does, and both will move to canAddReminder(). That rename is in ScheduleManager, and every other caller still needs a check. Behaviour shouldn't change at all. A test should pin down that onDestroy still cancels the last detail request, and that the reminder toggle still subscribes and unsubscribes the same way as before.